Two shared helper methods have irregular names: the operations-notice call is capitalized as `YunWeiNotice`, and the game-info singleton accessor is misspelled `getIsntance`. Every channel adapter has to repeat these oddities. The calls should use conventional, correctly spelled names, `yunWeiNotice` and `getInstance`, across all adapters.

Today this adapter calls `ApiFacade.getInstance().YunWeiNotice(...)` in its login-failure callback. It also calls `GameInfoHolder.getIsntance().getUniqueId()` in `getDevicesId`. The first breaks Java's lower-camel-case convention for methods. The second is a typo that sits right beside the correctly spelled `ApiFacade.getInstance()`, which invites confusion. The fix is to rename the methods at their definitions and update every caller. I could keep the old names as deprecated aliases, but that keeps the noise around, and all callers are adapters in this project.

Behaviour must not change. The notice still goes to the same URL with `activity` and code 1 before the callback fires, and `getDevicesId` still returns the unique id. The same two call sites also need updating in the Sogou, Foyoent, Kumi, ShenQi, Sina, Fan, HanFeng, Efun and JinWan2 adapters, and probably elsewhere, so a project-wide search for either old name should come back empty. There is little to test beyond a successful compile of every adapter.